The test backend stub still carries the old "SMA" operator branding. Its contract ids use the "AT-SMA-" prefix, and its token endpoint falls back to the client id "smatrics-app". Both should follow the app's neutral naming, so the stub matches the client and the tests stay consistent.

Right now the backend stub builds a new customer with a contractId of "AT-SMA-C" followed by 3000 plus the account count. When the form has no client_id, token() falls back to "smatrics-app". The app side is dropping the same branding: AuthorizationManager's CLIENT_ID becomes "charging-app", the test EVSE id becomes "AT*LNZ*E1003", and the expected card number becomes "AT-LNZ-0001-2345". If the stub kept the old values, its default client id would no longer match what the app sends, and its generated contract ids would no longer fit the new operator code. So I am swapping "SMA" for "LNZ" in the contractId and changing the fallback to "charging-app".

These are plain literal swaps. The id numbering and the copied chargeRanges stay the same. Other stub fixtures, like the seeded account's contract or card data and station EVSE ids, probably hold "SMA" too and still need a look. A test should register an account and check that the new contractId has the "AT-LNZ-C" prefix. The charging test's expected card number pins the seeded data.